In SysMsgAdapter's setTimeVisibility, the time label's view ID is copied into a throwaway local `i` before use, which makes a simple show/hide-and-format method harder to read. It should refer to the view directly so readers see which view is touched, with behaviour unchanged.

Right now setTimeVisibility checks isTimeShown(systemMessage). When that is true, it stores R.id.tv_msg_time in a local `i`, calls setGone(i, false), sets the text to TimeUtil.formatTime(getContext(), the parsed getSys_msg_time(), false), and returns. Otherwise it calls setGone(R.id.tv_msg_time, true). The else path already names the ID inline, so the two branches read differently. The local adds nothing, because it is a resource constant used twice within a few lines.

I'll inline R.id.tv_msg_time into both calls and leave the Long.valueOf(...).longValue() parsing and the formatTime arguments as they are. This is only a readability cleanup in the same spirit as replacing raw span flags with named Spanned constants elsewhere. No other code depends on the local. A test, if any, should check that the time view is visible with the formatted text when isTimeShown is true and gone otherwise.